On Android 12 (API 31) and later, geofence registration fails because the broadcast PendingIntent does not declare whether it is mutable. The geofencing service has to fill in the event, so the intent must be mutable on those devices. Older versions should keep behaving as they do now.

Right now getPendingIntent in GeofenceHelper creates the broadcast to GeofenceBroadcastReceiver with only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent has to state FLAG_MUTABLE or FLAG_IMMUTABLE, or creating it throws, so geofencing stops working there. FLAG_IMMUTABLE is the wrong choice for this one. The location service adds the geofencing event extras to the intent when it fires the broadcast, so it has to stay mutable.

The Unity notification intent in GeofenceLibrary is different. Nothing fills it in, so it gets FLAG_IMMUTABLE instead, which is allowed from API 23. FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT is at least 31 and pass 0 otherwise. That needs the Build import. The test should build the helper's intent and assert that its Robolectric shadow flags include FLAG_MUTABLE, and also assert that the Unity intent is immutable.